The bullet-comment stream in the fragment sometimes shows the wrong nickname and amount, or fails when the list is reloaded while the stream is running. Each message should show the entry that was in line when the stream started, whatever later replaces the list. Also, stopping the stream and starting it again can leave the old thread posting alongside the new one, so comments appear doubled or out of step. A stopped stream should end and post nothing more.

Right now the run loop reads the length of tanmuBean.getItems() once at start and then posts message 1 with the index i as arg1. The handler looks that index up in tanmuActivity.tanmuBean.getItems() when the message arrives. If a refetch replaces the list between posting and handling, the index lands on a different entry, or past the end of a shorter array. I fix that by capturing the array in a local at the start of run, iterating over it, and passing items[i] itself as msg.obj. The handler then casts obj to BulletListBean and reads getNickName and getMoney from it, and it never touches the current list. I keep the tanmuBean null check as it is.

The second issue is the sleep. SystemClock.sleep does not return early on an interrupt, but it leaves the interrupt flag set. The existing comment claims a stopped loop still runs until the cleared handler reference and countcount end it. A thread stopped mid-sleep can therefore still post one or more items next to the thread of the next start. Checking Thread.currentThread().isInterrupted() right after the sleep and breaking out ends it promptly. I'd rather do that than switch to Thread.sleep with a try/catch, because the countcount and runtype logic after the sleep stays the same.

A test should swap the items array after messages are posted and check that the displayed items match the original array. It should also interrupt the thread during the sleep and check that no further message 1 is posted. I still need to check that the stop path really interrupts this thread.